When the client patcher applies a small patch, it decides whether to copy the patch's BASE files by checking the wrong patch folder. For a small patch stored as, say, number 5, the patcher should compare the BASE version inside that patch's own folder with the installed BASE version. Today it checks some other number, so a newer BASE can be skipped or an unrelated one compared. The result is a client whose BASE stays behind while the rest of the small patch applies. I want small patches to take their BASE files from the folder matching their number, backed by a regression test.

In CPatch's small-patch branch, the code works out iFILE_VER_NUM for the current patch. It builds the copy source from it: the PATCH_POOL SMALL_PATCH directory, then "CLIENT_PATCH" plus iFILE_VER_NUM, then "/BASE". The guard in front of that copy, though, calls fCompare_BaseVersion(i, true) with the loop counter i. The check and the copy can therefore look at different folders. The check probably reads a Version.xml that is not the one about to be copied, or one that does not exist. The copy then runs or is skipped for the wrong reason. The fix is to pass iFILE_VER_NUM to fCompare_BaseVersion, so the decision and the copy both use the same folder. I don't want to rewrite the comparison or change how the source path is built. The path is already right; only the argument is wrong.

The test has to pin down the case where the patch number differs from any small loop index. I register a small patch in AUTOPATCH_SMALL_PATCHS with VER_NUM 5, big version 2, small version 1, current version 201. I create the CLIENT_PATCH5 folder with a BASE Version.xml at VER_NUM 3, plus a HOME file, a TRANS file and the CLIENT_PATCH5.SQL script. The installed base Version.xml is at 2. Before that, I point CGlobal.m_LOG_PATH at the test's trans log folder and run CEPB_CLIENT_PATCH_Upgrade to prepare the client-patch schema. Then I set EPB to 2/200 and EPB_CENTER to 2/1/201.

After running CPatch, I assert three things: the HOME file arrives, the base Version.xml now reads VER_NUM 3, and EPB's CURR_VER_NUM is 201. Separately, Shop.close drops the KEEP environment-variable early return, so the test base directory is always deleted after each test.